Paging through lists in the user view model shows items out of order. When a non-reset load brings in the next page of sign, earn or spend point records, or of generating or completed tasks, those older items appear at the top, above the newer ones already shown. Each list should stay newest-first across pages, with every further page coming after what is already loaded, so that scrolling down reads in consistent order.

Today every non-reset branch builds the new value by putting the fetched page in front of the current one. That applies to signRecords, earnRecords and spendRecords (whose current value may be null, so it falls back to an empty list) and to generatingTasks and completedTasks. The server probably returns pages newest-first, so page 2 holds older items than page 1, and putting it in front breaks the order. For completed tasks the first four ids came out as 3, 2, 1, 23, ahead of the remaining newer ones. The fix is to swap the operands so the existing list comes first and the new page follows. Reset loads still replace the list, and the page counters and cache updates stay as they are. For the nullable LiveData I give the empty-list fallback an explicit Any? element type so the concatenation still type-checks once the operands are swapped.

Adding a single task, for example via addCompletedTask, probably still prepends, and that is correct for a brand-new item. After removing id 1, the head should become 24 and then 23. The tests should pin down three things. The full completed list after two pages should read 23 down to 1. The sign records should stay sorted by createTime descending across a page boundary. The head after adding 24 should then be 24, 23.